The injected members of ExternalWebViewActivity have misleading names. The AppPreferences instance sits in a field called registrationPresenter, and the LoginSessionManager sits in webNavigationTracker. The members injector's providers and static setters use yet another set of names: userSession and webViewHelper. Anyone reading the registration flow in the web view cannot tell what each member is. The field names, setter names and provider names should all describe the type they carry, so the code reads plainly. Injection behaviour must not change.

Today the members injector for ExternalWebViewActivity holds userSessionProvider and webViewHelperProvider. injectMembers assigns registrationPresenter from the first and webNavigationTracker from the second. The static setters injectUserSession and injectWebViewHelper also write those two fields. A class comment has to explain that the field names differ from the provider names, and a second comment warns that registrationPresenter really receives AppPreferences. Those comments exist only because the names are wrong. I plan to name everything after its type: appPreferences and loginSessionManager for the fields, appPreferencesProvider and loginSessionManagerProvider for the providers, and injectAppPreferences and injectLoginSessionManager for the setters. Then the explanatory comments can go. Renaming only the fields and keeping the old setter names would leave the same mismatch in a different place.

The rename reaches beyond this file. ExternalWebViewActivity has to rename its public fields and every use of them: parseCookies, persistSession, and the authDigits and registration preference writes. The inject method in AppComponentImpl has to call the new setter names. The component's own userSessionProvider and webViewHelperProvider fields can probably keep their names for now. ExternalWebViewPostActivity and its injector use the same two member names, so they should get the same rename for consistency, plus the securePreferencesSettingsRepository member. Any other callers of the old setters still need a search. A test should inject the activity and confirm that appPreferences and loginSessionManager receive the expected instances. It should also check that the shop-clubcard://register path still sets the preferences and persists the session.